Several volume handlers declare a local result variable, initialise it to null, and assign the real value only many lines later. This dead initialisation clutters the methods and hides where the value actually comes from. Tidy these handlers so each such variable is declared where it is first given a value, with behaviour unchanged.

In VolumeListImpl's create path, `Volume vol = null;` sits at the top of the method, before the size computation and the service calls. It is first given a real value by `findElementByName(req.name, volumes)` just before it is returned. The same pattern appears in ThinVolumeListImpl.addObject and in the object handler's getObject, which uses `ret` and `findElementById`. The null is never read, so it is pure noise. I move each declaration to its one assignment rather than dropping the variable and returning the lookup directly. That keeps a named value at the return site and keeps the diff small.

Behaviour does not change. The lookup still runs after creation against the same list, and a missing or duplicate name still comes back exactly as before. The other handlers probably need the same look. An existing create/get test that checks the returned volume is enough; nothing new needs pinning.